The paired login screen relies on shared button and placeholder components from other modules, and the biometric button's visibility is buried in a shared data bundle. The screen should own these pieces: show the biometric button only when its state says so, and size the placeholder per screen class.

Today `PairedLoginContent` imports `CallbackButtons` from the common UI module and `UserImagePlaceholder` from base navigation. It passes `state.callbackButtonsData` to the buttons, so whether the biometric button appears is decided inside that shared bundle. I plan to give the paired login screen package its own `CallbackButtons` and `UserImagePlaceholder`. The buttons will take a plain `isBiometricsButtonVisible` flag, and the placeholder will be sized through `userImageSize`. Because these live in the same package, both imports can go. The call then reads `state.isBiometricsButtonVisible`, which the state probably needs to gain, with `callbackButtonsData` perhaps becoming unused there. Other users of the shared components still need a look.

The new signature takes `onBiometricsClick`, `onDeletePressed`, `onDeleteReleased` and `onCloseClick`. The positional callbacks here (`onDismissed`, `showLoading`, `hideLoading`, …) must be checked against that order. Tests should pin down three things. Nothing renders while the PIN pad is disabled. The biometric button is absent when the flag is false. Holding delete removes a digit at once and then repeats until release.